The chat keyboard listener on the video call screen still calls the call activity's scroll-to-bottom and message-list margin helpers under names that no longer match how the activity exposes them. Its calls should follow the activity's current naming, so the call screen builds and keeps the newest message visible when the keyboard or panel moves.

Today, on one keyboard callback, the listener updates the more menu's visibility and then asks BaseVideoChatActivity to scroll the message list to the bottom through callScrollToBottom. On the other callback, it sets the message list's bottom margin through applyMsgListBottomMargin. That margin is 0 when the keyboard layout's ᮝ() is true or its state is 101, and 100 dp otherwise. The listener then subscribes a 600 ms timer on the presenter. The activity's static bridges now follow one pattern, as with callUpdateGiftCount, callAddPendingGiftFile and getSendGiftCount, and the timer's consumer already scrolls through callScrollMsgToBottom. So this listener should use callScrollMsgToBottom and callSetMsgListBottomMargin too.

I am only renaming at the call sites rather than keeping old aliases on the activity. Two names for one helper would drift apart, and every caller should go through the same entry point. The margin expression, the 600 ms timer and the null check on the presenter stay exactly as they are. Any other callers of the old names still need a look. A test should check that the list scrolls to its newest message when the keyboard opens or closes, and that the bottom margin is 0 in the ᮝ() or state-101 case and 100 dp otherwise.